In the weather widget's forecast list, each next-day cell is drawn as a bitmap holding the day name, a weather icon and a temperature. Today the bitmap is only as wide as its texts, so when the icon is wider than those texts it gets clipped. The cell should always be at least as wide as its icon so the icon shows in full.

In the items updater service, the day-cell bitmap is sized from its parts. bitmapWidth comes from the measured texts. When a weather icon is decoded, only bitmapHeight grows, by the medium margin plus the icon's height; the icon's width is never considered. Short labels like "TUE" or a temperature can be narrower than the icon drawable, so the icon overflows a bitmap that is too narrow. The fix is to widen bitmapWidth to the larger of its current value and the icon's width, inside the same null check that grows the height. Keeping the max there means a missing icon changes nothing. A cell whose texts are wider than the icon also stays as it is.

The existing test helper only returns the shadow's description of the drawn texts. I'll split it so one helper returns the Bitmap itself, and keep the old drawn() on top of it. The forecast test can then assert that the next-day-1 image is at least as wide as the sunny icon decoded with BitmapFactory. The assertion uses >= and not equality, because whether text or icon is wider depends on resources and fonts under Robolectric. That assumes the test city's forecast resolves to the sunny drawable, which probably holds for the fixture data but needs a look.